BaseFragment's web view client and its two request callbacks carry names that tie them to BaseFragment instead of saying what they do. That makes them look private to one class and hard to reuse or find. They should be named for their role, with BaseFragment's loading and request behaviour left exactly as it is.

Right now BaseFragment sets its DWebView's client to a BaseFragmentWebViewClient built with the fragment. requestData posts through RequestApi.postRequest with a BaseFragmentRequestCallback. requestDataPostJson uses postJsonRequest with a BaseFragmentJsonRequestCallback. Each callback takes the fragment, url, maps, class and request code. Those arguments suggest the callback keeps enough to send the request again, so a name about retrying or about the web client's role fits better than the owner's name. I'm keeping the change to names only. Each constructor call keeps the same arguments in the same order, the same RequestApi method is called, and clazz and requestCode are still passed the same way. Moving the logic back into anonymous classes inside the fragment would work against reuse, so I'm not doing that.

The renamed classes and every other place that builds the old names have to be updated together, or the build breaks. I still need to search the project for remaining references. A test should check that requestData and requestDataPostJson still reach the right RequestApi method with the same url, body, class and request code, and that the web view still gets a client tied to the fragment.